The field on PaymentViewModel that holds the client request id of an in-flight payment is called paymentId. That reads like the server-side identifier of a Payment, which it is not, and this invites misuse. The field should be named for what it holds, with its behaviour unchanged and every reader and writer updated.

PaymentViewModel keeps a nullable String that submit fills lazily with a random UUID and reuses on every later submit, so a repeated request counts as the same payment. applyPayment clears it once the payment status is no longer in flight. The doc comment already calls it "the client request id", but the name paymentId suggests the id of the Payment object that comes back. That is a different thing, and someone could easily compare or overwrite the two by mistake. I am renaming it to clientRequestId. A getter alias or a comment alone would not remove the misleading name, and because the field is @JvmField, Java callers touch it directly.

FocusActionRunner reads and writes the field in its own submit path, so it has to switch to the new name in the same change, including its comment that mentions the field. Other Java or Kotlin references still need a search. A test should confirm that repeated submits reuse one id and that a settled payment clears it.